The tracker's settings field that holds the log upload endpoint is called "extraInfo". That name hides its real purpose, so callers cannot tell from the builder that this value must be the server URL where logs get posted. Rename it so the purpose is obvious everywhere the value is set or read.

Right now AnalyticsConfig keeps a private static extraInfo. init copies it from Settings, and getExtraInfo exposes it. The only reader I know of is LogSender, which assigns it straight to a local called url and uploads Base64-encoded lines there. So the value is plainly the upload endpoint, and both MainApplication and TrackerTest pass a URL through setExtraInfo. The generic name is the whole problem. I'll rename the full chain to uploadUrl: the AnalyticsConfig field and getter, the Settings field, the Builder field and setter, and every call site. A wrapper or deprecated alias would just keep the vague name alive. The builder is public API, though, so I should still check whether anything outside these files calls setExtraInfo or getExtraInfo.

Behaviour doesn't change. The assignment order in init stays where it is, since the comment about appTag only depends on productName and the version. TrackerTest already points the uploader at a closed local port and checks that the log is stored. It only needs the renamed setter, and it continues to show that the configured URL reaches LogSender.